The one-by-one picture uploader demands a mutable list of Uris and a non-null access token. Its callers, including the batch upload entry point, now work with read-only lists and an optional token, so they cannot hand their values over without copying or forcing. It should accept them directly.

Right now `uploadPicOnePicByOnePicBlock` takes `fileUrls: MutableList<Uri>` and `accessToken: String`. It emits `LoadState.START`, then builds a multipart part per Uri with a URL-encoded file name and calls `model.service.uploadPic(params, file)`. The sibling `uploadPicBlock` in the other file now takes `List<Uri>` and `String?`. So a caller would need `toMutableList()` or a `!!` just to reach this function. Forcing that conversion at every call site adds noise, and the `!!` can crash. The better fix is to widen this signature to `List<Uri>` and `String?`.

The function appears only to read the list, but I still need to confirm nothing mutates `fileUrls`. I also have to check where `accessToken` ends up, probably in `params`, and make sure a null value is handled rather than sent as the literal "null". The request body is now built by `NetworkViewModelUploadPicOnePicByOnePicBody` instead of `fileRequestBody`. The reason for that name is unclear, so I need to verify it exists and takes `(fileName, uri, model, params, picArray)` in that order. A test should pass a read-only list with a null token, check that START is emitted, and check that the file name is still URL-encoded.